The add-voucher bottom sheet in checkout cannot read the voucher field's text box or flip its submit button through the names it expects. The binding needs to expose both under those names, so the sheet can send the typed code and re-enable the button after a failed attempt.

Today the add-voucher layout binding carries rootView, submitButton, voucherField, icon and title, and nothing else. The voucher sheet fragment reads binding.editText for the typed code and binding.buttonLayout to re-enable the button whenever the coupon state is not Showing. Neither name exists on the binding, so the sheet cannot compile against it. I could rewrite the fragment to use voucherField.getEditText() and submitButton directly. Instead I'm adding two public final fields that alias the existing views. That keeps the fragment readable and leaves the constructor signature alone, so bind() and any other callers need no changes. editText takes its value once, in the constructor, from voucherField.getEditText(), and buttonLayout is the same object as submitButton.

There is one edge case. If EditField's getEditText() can return null, or builds its text box lazily, the alias would be null or stale. I still need to check how EditField provides it. The android.widget.EditText import comes along with this. A test should confirm that buttonLayout is the same object as submitButton and that editText is the field's inner text box, so text typed there is what gets sent.